The update dialog never appears on its own when the app starts, even when the loaded config lists a newer version. Users only find updates if they run the manual check. After the config loads successfully, the app should silently check for an update and offer the dialog. The dialog tests should prove this through the real config-and-download path rather than a hand-posted event.

Today, when `MainActivity.params` gets a successful config load, it posts a `ParamsEvent` and stops there. Nothing runs the silent update check, so a newer version in the config never reaches the user at start. I'll call `CommonUtils.updateApp(MainActivity.this, false)` right after posting `ParamsEvent`. Other subscribers probably parse the update entry from that event, so the check has to come after it. The comment there should say this. I'm treating `false` as the non-interactive variant, but I still need to confirm what that flag means inside `updateApp`.

The existing `CommonDialogsTest` case skips all of this. It creates an empty file and posts an `UpgradeEvent` by hand. Once the real path runs, the downloaded file has to pass the signature comparison. `UpdateAppTest` already solves that with a private `signedApk` helper: it gives the app a fixed `Signature` and registers matching archive info through `ShadowPackageManager`, so only the download decides the outcome. I won't copy the helper. I'll move it into the shared `DialogsAppStart` as a package-level static, with the imports it needs (`PackageInfo`, `Signature`, `Environment`, `File`, `ShadowPackageManager`). I also need to check that `shadowOf` is imported there.

Both tests must call the helper before constructing `DialogsAppStart`, using `RuntimeEnvironment.getApplication()`. The config load and the download probably start during launch, so the setup has to be in place first. The renamed test should pin down that the update dialog appears at start from the config alone, and that its button opens the file. `UpdateAppTest` should keep passing with the shared helper.